The app-lock database client is built on unclear short-named helpers (w_2, a.c, x_2, builder.j, builder.b()) that can't be read or maintained. It should use the standard Room builder API instead. Callers that reach the database under a second name should still get the same instance.

Today AppLockDatabaseClient gets a builder from a.c(context, AppLockDataBase.class, "myDb"). It adds a static callback made with new w_2(0), sets builder.j = true, and casts builder.b() to AppLockDataBase. These names are unclear. Reading the Room calls that AppLockDataBase_Impl now uses, the same steps map onto Room.databaseBuilder, addCallback, allowMainThreadQueries and build. I'll keep the database name "myDb", since changing it would open a different file. The callback becomes an empty RoomDatabase.Callback. I'm assuming w_2(0) did nothing useful, and that still needs a check. Main-thread queries stay allowed, because callers probably depend on that.

Some callers probably use the name appDatabase rather than database, so I'll expose appDatabase as the same object. FileDatabaseClient gets the same treatment, and both _Impl classes move to the Room types. A test should build the client and check three things: appDatabase and database are the same instance, the "apps" table opens, and a query runs on the main thread without throwing.